Saving a doctor's schedule type sometimes accepts a day whose morning slots run later than its afternoon slots, even though such schedules are supposed to be refused with EB00793. A type whose latest morning slot comes last in the list, for example an afternoon slot at 12:00 followed by a morning slot at 13:00, is saved without complaint. The check also needs to look up the type that is actually being saved. Separately, when counts are applied to slots, slots that do not yet exist are prepared but never created, so they never appear. Both problems need fixing so saved schedules are consistent.

The morning/afternoon check, isValidAmPmDt, loads the rows for a department, doctor, type number and weekday. It then runs two loops: one finds the largest morning MdcrDt, the other the smallest afternoon one. Both loops stop at size() - 1, so the last row in the list is never looked at. When the last row is the only morning or afternoon slot, that side comes out null and the method returns false. A bad schedule then goes through. Both bounds should run to size(). Nothing in the loops needs the next element, so the minus one has no purpose.

Both save paths call the check with getMcdpCd(), getMddrId() and getMdcrScdlTypeSno() read from the incoming drMdcrScdlType. The method already has the local values mcdpCd, mddrId and mdcrScdlTypeSno, and the rows were just written with those. For a new type, the incoming object probably does not carry the number that was assigned, so the lookup may find nothing. I'll pass the locals in both places so the check reads exactly the rows that were written. The weekday still comes from the row, as it does now. The exception is thrown after the inserts, so the refusal has to undo them. The existing test expects no rows for DYWK_CD '5' after a refusal, which relies on that.

In the method that applies first-visit and revisit counts to slots, the branch for a slot that does not exist yet builds inInsertDVO. It fills in the user IP and the server and client program ids, and then does nothing with it. The else branch keeps existing counts, or fills them in when both are null or zero. The missing step is to call dao.insertDrMdcrScdlType(inInsertDVO) and add the result to workCount, the same way the other insert paths count their work.

For tests, the key case is a new type given as P1200 followed by A1300. Under the current bounds the morning slot is last and skipped, so it is accepted. After the fix it must be refused with EB00793, and the DYWK_CD '5' count must stay zero. The in-order A0900/P1400 save should still go through. A test that applies counts to a type with slots missing would also show that those slots now get created.